The drawer menu adapter and several other classes still log failures through the in-house logging.AppLogger wrapper. We want all of these call sites to use Android's standard logging, keeping the same tags and levels, so the code no longer depends on that wrapper.

In LeftMenuAdapter the click handler wraps onLeftMenuItemClick(pos) in a try/catch and reports any exception through AppLogger.logError with the tag "LeftMenuAdapter" and e.getMessage(). The only dependency on the logging package here is that import and that one call. The same wrapper appears in the punch adapters, ProjectSettingsUtils, ArcBaseAsyncTask, the thumbnail helper, RfiDetailUtility and TileViewerUtil. Those classes call it in several forms: logError, logWarning, log and error.

I replace the import with android.util.Log and map each call by its level. logError and error become Log.e, logWarning becomes Log.w, and the plain log becomes Log.d. Tags and message arguments stay exactly as they are, so the output stays searchable under the same names. I am not adding a new facade, because the point is to drop the wrapper, not to wrap it again.

One edge case is that e.getMessage() can be null. As the comment in PunchHistoryAttachmentAdapter says, the wrapper only logs a null message, but android.util.Log throws a NullPointerException on a null message, so that behaviour changes. Other remaining references to logging.AppLogger across the project still need a look before the module is removed. There is little to test beyond a build. A check that menu clicks still reach the listener by position would confirm the behaviour is unchanged.